In the camera path renderer, the scratch 2D point that each path-building method uses to track the last projected point is declared with an opaque short type name (v, built with new aO()). Other classes that use the same 2D point types are getting the same treatment, and this one should match. The code should refer to these types by their readable public names, an editable 2D point interface and an XY point class. Behaviour must not change. This matters for readability and for keeping call sites consistent across the codebase.

CameraPathRenderer has four overloads of its path method. Two take a point D and two take a shape E. Each also takes a world transformation and either a graphics context plus a gxy path, or a path of type T. Each one allocates two scratch objects at the start: a 3D point x built as new aj(), and a 2D point declared as v and built as new aO(). The 2D scratch point holds the last projected position while the method walks the points. What v and aO stand for is unclear from their names alone, and that makes the projection logic harder to follow.

My plan is to swap the two imports for ILcd2DEditablePoint and TLcdXYPoint, then retype the lLastPoint2D declaration in all four overloads. The same swap is going into GridTextLabel, DrawingUtils, DrawingHelper, ShapeFactory, PointListUnmarshaller and others, so this file should follow the same mapping rather than do something of its own. I am leaving the 3D types (x, aj) and the transformation and view types alone, because their readable names are not part of this pass.

I don't expect any behaviour change, provided the new names refer to the same types the short ones did. That means each method body needs a check that every call made on lLastPoint2D still resolves on ILcd2DEditablePoint. Once I have checked that, compiling is the main test. A rendering test that builds a path from a few points should give the same output before and after the change. It should also cover the empty-shape case, where the comment says nothing is added to the path.